The live room test follows the ARouter route "/live/detail" and then builds the room activity straight from the started intent. It never checks that the app's manifest actually declares that activity. A room that is missing from the manifest would still pass the test here, yet fail when a real user opens it. The test should catch that case.

Right now LiveRoomTest navigates to "/live/detail" with id "501" and takes the next started activity's intent from the shadow application. It then hands that intent to Robolectric.buildActivity with roomClass. Robolectric builds the activity from the class directly, so the test only shows that ARouter picked a target class. It does not show that Android could launch it. If the activity declaration drops out of the merged manifest, a real device fails to resolve the intent, but this test still goes green.

I want one assertion right after the intent is captured: the package manager resolves it. Passing flags of 0 to resolveActivity is enough. I'll use assertNotNull with a message saying the manifest declares the room, so a failure names the actual cause. It has to come before buildActivity, which ignores the manifest. The only other change is importing assertNotNull. The rest of the test stays as it is, including the held detail latch and the wait for the tabs' R.id.rv view.